The nested-list check in ListBlock declares two local StyleSheetManager variables that merely copy the mStyleSheetManager field, and neither one is used. One of them shadows the field. This dead code confuses readers and triggers compiler and IDE warnings. The method should do exactly what it does today, only without these stray locals.

At the start of the strict-mode handling, the method reads mStyleSheetManager.getStrictMode() into strictMode. Right after that it declares a local mStyleSheetManager that copies this.mStyleSheetManager and shadows the field for the rest of the method. Further down, inside the nested-list branch, a second local named styleSheetManager is made the same way. Neither local is read in the code I'm working with, and the strict-mode branches use only strictMode, msg, mName and Logger.log. So both lines are dead. Worse, the shadowing one makes it look as if the method uses its own manager instance. I'm deleting both declarations outright. I'm not renaming them or wiring them in, because nothing needs them.

Before deleting, I need to confirm that no later part of the method refers to either local by name. For the shadowing one, any later use of mStyleSheetManager would now resolve to the field, which holds the same reference, so behaviour cannot change either way. No new test is needed. The existing checks that mode 1 logs and converts a nested list, while mode 2 logs and drops the list's content, should still pass.